The page-change listener on the welcome screen's ViewPager uses meaningless parameter names like i, v and i1 in its callbacks. That makes the paging logic hard to read and maintain. The callbacks should use descriptive names that say what each value represents.

In AcWellcome, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. A reader can't tell which argument is the page index, which is the fractional offset and which is the pixel offset without checking the interface. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each value carries. The renaming is purely about names. Signatures, types and overrides stay the same, so Java dispatch is unaffected.

In onPageScrolled, the visible logic reads mPager.getCurrentItem() rather than the parameters, so no reference inside these bodies breaks. I should still confirm that the rest of the onPageScrolled body, which I'm not editing, doesn't use the old names. onPageSelected and onPageScrollStateChanged are empty. There's no behaviour to test beyond it compiling. A quick manual swipe to the page where mPager.getCurrentItem() equals 3 should still show tvFinish.